When another app shares an Anki deck or an Obsidian zip with us, nothing happens. The shared file arrives, but the import options dialog for it never opens, so the user cannot import what they just shared. A shared archive should open the same import options flow as a file picked inside the app.

Right now ActivityTask's share constructor takes the URI, a MIME type and a display name. It sets the task code and the JSInterface target, then drops the URI. DatabaseImporter already has showImportOptions for an ImportSource, but a share has no path into it. I can't pass the source through run(), because that only reaches the JSInterface target. So ActivityTask builds the ImportSource, picking ANKI when the format is "anki" and OBSIDIAN_ZIP otherwise, and stores it on importHandler as pendingSource. The importer gets a small start() that calls showImportOptions(pendingSource). I'll swap the constructor's MIME type for a format string and update its callers. The run() branch for task 2 probably needs to call start(), and that still needs a look. A source that is still null, or that is left over from an earlier share, is an edge case worth checking.

While I'm in here, the Anki settings fields have been renamed to rootDeckName and groupNameFormat, so the defaults setup has to use the new names. ActivityTask's FileProvider call also moves to getUriForFile.

A test should show that a shared ".apkg" with format "anki" reaches showImportOptions as an ANKI source with the right URI and name. Any other format should arrive as OBSIDIAN_ZIP.